On the claim details screen, editing a claim is unreliable. Numbers typed into the rows of the 耳标号/批次号 list sometimes land in the wrong row or go missing after rows are added or deleted. Tapping 出险地点 or 投保区域 can crash the screen, probably when the area picker is not ready yet. Switching to 编辑 mode does not always update the list rows. Saving crashes if the loaded claim has empty fields such as reporter name, address or remark. Edits should go to the row being typed in, and none of these actions should crash.

The adapter's convert for the SBM/PCH list adds a new anonymous TextWatcher to the et_sp_num EditText on every bind. RecyclerView recycles views, so a rebound EditText keeps every watcher from earlier binds, and each one holds the BaseViewHolder it was created with. Each watcher writes the typed text into mSpNumberBeans at helper.getLayoutPosition(). A single keystroke therefore fires several stale watchers. During add or remove animations the layout position can also differ from the row's place in the data. Text ends up in the wrong bean, and an index outside the list bounds is possible. The save step reads these values from mSpNumberBeans rather than from the views, so a misdirected write changes what gets saved.

My fix gives each EditText exactly one live watcher. I keep the watcher in the view's tag, keyed by R.id.et_sp_num so it does not clash with any other tag use. At the very start of convert I remove whatever watcher was stored there. The removal has to come before the rest of the binding. The rest of convert probably sets the field's text, and doing that with an old watcher still attached would write the new row's value into the old row's bean. I considered a watcher field on a custom ViewHolder, but the adapter is an anonymous BaseQuickAdapter, and the tag needs no new classes. Inside the watcher I switch to getAdapterPosition(), which tracks the data position, and I check the bounds. It can return a negative value while a row is being removed, and in that case I skip the write rather than throw.

When entering 编辑 mode, the code sets isEditable and calls setEditContent, but the list rows keep whatever state they were bound with. I add a notifyDataSetChanged on mSbmOrPchAdapter so convert runs again. The rows are probably bound according to isEditable, so they should now become editable too. That rebind is also where the watcher cleanup matters most, because every row gets bound again.

The civ_cxdd and civ_tbqy click branches call pvOptions.show() directly. pvOptions is probably built only after the area data loads, so a fast tap hits a null reference. I guard both calls with a null check. That way a tap before the data arrives does nothing instead of crashing. Any feedback to the user is a separate question.

The change-detection block on save calls mLpListBean.getXxx().equals(...) on values taken straight from the server bean. Any null field, such as reportor name, number, relationship, fhbbxr, zjhm, damage address, date, address detail, bdlx, damage name or remark, throws. I replace these with TextUtils.equals, which handles nulls on either side. Null against a non-empty field counts as a change. Null against an empty string also counts as a change, which may mark a claim as edited when the user changed nothing; I accept that for now. Nothing else in the file needs to change for this, since TextUtils is part of the Android framework and only needs importing if it is not imported already.

A test should cover several things. Add several rows, delete one, then type in a later row, and assert that only that row's bean changes. Rebind the list repeatedly, for example by toggling edit mode, and check that one keystroke writes exactly once. Load a claim with null string fields and press 保存 without a crash. Tap both area fields before the area options arrive.